The listener interface that buttons such as SoundButton accept for click handlers is called `OneEventListener`, which says nothing about its purpose. Every click registration has to cast to it, so call sites read poorly. Rename it to a name that says it handles clicks, with no change in behaviour.

Today `OneEventListener` in app.ui.widgets2 extends `Listener` and declares `onSelected(Object msg)` along with an overriding method. `SoundButton.register(OneEventListener)` exists only to give lambdas a target type, and then forwards to `register(Listener)`. Because of that, every panel writes `(OneEventListener) a -> ...` when wiring a button. This includes CarSwitchPanel's buy and sale buttons, BlitzSprintTasksPanel, RewardPanel, CraftSchemesMenu, the vinyl lists, StatsRequestDialog and FirstStartScreen. The name hides the fact that this is the click callback. I'm renaming the type to `ClickEventListener` and leaving the `onSelected` signature and the `Listener` parent unchanged.

A pure rename keeps dispatch exactly as it is. I don't want to drop the casts and rely on overload resolution, because other `register` overloads may make a bare lambda ambiguous. That needs a look before I try it.

Every import and cast has to move together, including files not listed here, or compilation breaks. A grep for the old name should come back empty. The compiler is the main check. A simple test could assert that a registered click still posts its event, for example `CarBuySwitchEvent`.